The income model takes its repository manager as an opaque `k` type from the arms library and fetches its service through an unclear `a.a(...)` call. It should depend on the library's public repository-manager interface and obtain `UserApi` through it, like the other models.

Right now `MyIncomeModel` accepts a `com.jess.arms.d.k` in its constructor, passes it to `BaseModel`, and builds the income request by calling `a.a(UserApi.class).getMyIncome(body)`. It is unclear what `a` refers to here. The request body itself, with `reqPageNum` taken from `pagination` and the JSON media type, is fine and stays as it is. The problem is that the model is tied to unclear names rather than the library's documented `IRepositoryManager` and the `mRepositoryManager` field that `BaseModel` holds. Sibling models such as `SuggestModel`, `MonthCardApplyModel` and `MessageSettingModel` get the same treatment, and new models like `PayForOtherRecordModel` are already written against the interface. So matching them keeps everything on one pattern.

The fix is to switch the import and constructor type to `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(UserApi.class)` instead of wrapping or caching the service locally. That means `BaseModel` stays the single owner. Callers that construct `MyIncomeModel`, probably a DI module, still need a look so they pass the interface type. A test should check that `getMyIncome` goes through the injected manager and sends the pagination value.